The center page fragment leaks work past its view. Each time its view is recreated, for example when the user navigates away and back or the fragment's view is torn down and rebuilt, a new pages-updated listener is attached and new collectors of the chat and event channels start, while the old ones keep running. They touch a binding that no longer exists and do redundant work. Listeners and collectors should live only as long as the view that owns them.

The setup runs where the binding is available, probably in view creation. It registers a lambda with `pagingAdapter.addOnPagesUpdatedListener` that resets the header and footer load states and sets `binding.refreshLayout.isRefreshing` to false. It never removes that lambda, so every recreated view adds another one, and stale ones keep referencing the view through `binding`. The two `ChannelHolder` collectors (`chatChannel`, `eventChannel`) start on the fragment's own `lifecycleScope`, and passing `lifecycleScope.coroutineContext` adds nothing. That scope outlives the view, so collectors pile up across view recreations and keep touching views after they are destroyed.

To fix the listener, I keep the lambda in a local `pagesUpdatedListener` so the same reference can be handed to `removeOnPagesUpdatedListener`. I remove it from a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` when it sees `ON_DESTROY`. Doing it there rather than in `onDestroyView` keeps the cleanup next to the registration, and each view gets its own observer. The collectors move to `viewLifecycleOwner.lifecycleScope.launch`, which cancels them with the view. The `delay(1)` and the collector bodies stay as they are. One thing still needs a look: if `pagingAdapter` is a fragment-level field that survives view recreation, I have to make sure nothing else adds listeners to it. A test should recreate the view several times and check that the adapter ends up with exactly one listener. It should also check that the channel collectors stop once the view is destroyed.